The field set by the accessory's 3860 response is called pttReversed, as is its callback, and isGaiaReady returns it as the ready check. The name misleads anyone reading or extending the code. It should be named for what it means, as a device-ready flag, with no change in behaviour.

Today GaiaLayer stores payload[2] == 1 from command 3860 in pttReversed and calls MainApp.onPttReversed. MainApp forwards that to the state listener, and its isGaiaReady getter returns gaiaLayer.pttReversed once slot 1 is connected. So isGaiaReady treats the value as readiness, not as PTT reversal, and the name points readers to the wrong meaning. I will rename the field to readyFlag and the callback to onReadyFlag(ready) everywhere. That keeps the parsing and the isGaiaReady condition as they are.

The rename has to cover the GaiaLayer field and its dispatch, MainApp's override and getter, and the listener interface method. It also has to cover every implementer, such as ToolbarActivity's empty override, and probably others I still need to check. Anything that reads the flag by string or reflection also needs a check. A test should confirm that a 3860 payload with byte 2 equal to 1 sets readyFlag, fires onReadyFlag(true), and makes isGaiaReady true when slot 1 is connected. Any other value should give false.